Every template class that pushes settings onto device instances marks them with a bare 2 when calling setTemplateComplianceState. Readers have to guess that 2 means "compliant", as comments in several classes try to explain. We want all of these call sites to say what the value means by name, so that the intent is obvious and the value is defined in one place rather than copied everywhere.

Right now DhcpGeneralTemplateCG sets the compliance state to the literal 2 in three places: the path that fetches the existing DhcpGeneral child through ConfigurationService, reApplyTemplateToInstance, and the path that builds a fresh instance for a container. The other template classes (TrapReceiver, MacFilter, NtpServer, ApAuth, RadiusAuthServer, APGroupsVlan, MultipleSyslogConfig and more) do the same. Some of them carry comments such as "2: template compliance state matches" just to explain the number. Because the meaning lives only in those comments, a mistyped value would compile cleanly and go unnoticed. I'll give the value a name on TemplateInstance, TEMPLATE_COMPLIANCE_COMPLIANT, since every instance class is a TemplateInstance and every call site already deals with that type. Then each literal 2 becomes a reference to it.

The constant has to stay equal to 2, or stored compliance states would mean something different. The separate `getProvisionState() == 2` checks in this file are a different field. I'm leaving them alone and not lumping them under the compliance constant. I still need to search the whole project for remaining setTemplateComplianceState(2) calls and for readers that compare the state against 2, so nothing is missed. A small test should assert that the constant equals 2. It should also check that building or re-applying a DhcpGeneral instance leaves getTemplateComplianceState() equal to it.